The cloud test classes for OneDrive and Box each carry their own copies of the same scenarios. Each has a download-and-open test, an encrypt-then-decrypt-in-the-cloud test, and a rename, create-folder and delete test. The bodies are nearly word for word the same. The only differences are how each drive signs in and where its local copies live. Keeping them in step across providers is tedious and easy to get wrong, and any new provider would have to copy them again. These shared scenarios should be written once and run for every cloud test class automatically, with no loss of coverage for OneDrive or Box.

Today OneDriveCloudTest and BoxCloudTest both extend CloudTestCase. Each declares its own private `drive` field, its own private `signIn()` and its own private `localFolder()`. Each also defines downloadAndOpen, encryptAndDecryptInTheCloud and renameCreateFolderAndDelete. Those tests only call things CloudTestCase already offers: download, tap, waitForCloudList, chooseOption, createKey, dialog, positive, enterAndConfirm, item, listTitles, installViewer. Beyond those, they touch only `drive`, `signIn()` and `localFolder()`. So the duplication does not come from the tests differing. It comes from the three per-provider pieces being private, so the base class cannot reach them.

I want the three tests moved into CloudTestCase as ordinary @Test methods. JUnit runs inherited tests for each concrete subclass, so every provider gets them for free. For that, the base class needs `signIn()` and `localFolder()` as protected abstract methods and `drive` as a protected field. `signIn()` is declared `throws Exception` to leave room for providers whose sign-in needs it. The subclasses drop their private field, change the two helpers to protected with @Override, and keep their bodies unchanged.

Another route would be a helper or parameterised runner holding the scenarios. The base class already declares `cloudManagerClass()` as an abstract per-provider hook, though. Adding two more hooks in the same style fits the existing pattern. It also keeps per-provider differences such as MicrosoftSignIn.answerRequests(2) and the CloudStorages value inside each subclass's `signIn()`.

There are a few edge cases. `drive` must still be assigned in each subclass's @Before method, such as pointOneDriveAtFolder and pointBoxAtFolder. That should keep working because the name stays the same and the field moves up to protected; I need to check that neither subclass still shadows it. Any future subclass of CloudTestCase now inherits these tests. It must serve a drive holding notes.txt, with content "notes", and a Docs folder containing report.txt, or the tests will fail for it. Any other CloudTestCase subclasses in the project need a look. Because the class is abstract, they fail to compile until they implement the new methods, and after that they run these tests too.

Imports need tidying. The subclasses no longer use Intent, DecryptedEntriesManager, EncryptDecryptBeforeOperationAlertDialog or CryptoUtils. BoxCloudTest also loses its static shadowOf import. OneDriveCloudTest still uses shadowOf in an earlier test, so it keeps that import. I should check whether RenameDialog, CreateFolderDialog and GenericConfirmOperationDialog are still used by remaining tests before dropping them. The base class gains imports for these dialogs, DecryptedEntriesManager, CryptoUtils, org.junit.Test and the assertFalse and assertTrue static imports. It uses Intent, so that import must be present there as well.

For verification, the moved tests keep their assertions exactly as they were. After the change, OneDriveCloudTest and BoxCloudTest should each still report downloadAndOpen, encryptAndDecryptInTheCloud and renameCreateFolderAndDelete, and the set of test names per class should stay the same. The assertions check that the downloaded copy sits under `localFolder()`, that the drive file becomes encrypted while the local copy is decrypted and listed in DecryptedEntriesManager, and that the rename, folder creation and delete show up on the drive and in the list.